The report tests find home and compare texts using hard-coded English strings such as "Medals" and "7.00km". A new install now shows its screens in Chinese, the same language the server answers in, so these lookups and assertions fail. The tests should follow whatever the app's resources say, whatever the display language.

Right now openReport finds the home binding through text("Medals"). The distance difference is asserted against the more_than_last string formatted with a literal "7.00km". Both assume the screens are in English. The base class comment even says so: server texts follow CacheUtil.getApiLanguage, and the screens' own strings are English. Once the UI follows the API language, which is Chinese until the user picks another, "Medals" is never on screen and the unit in the difference text is no longer "km".

I resolve both through resources instead: string(R.string.medals) for the lookup, and "7.00" plus string(R.string.km) as the format argument. Server-supplied values like "11.00" and "750" are numbers and stay literal. The same swap is probably needed wherever the report tests use English labels: the home lookup in ReportTestBase, MedalTest's row, and the records and settings tests. The base comment should also say that the screens now follow that language too.